The scene-creation task still uses the session's old scene, location and permission accessors and the single-parameter `ServerTask` form. The session and task base class have since been reorganised, and sibling tasks such as the template-creation and loading tasks are moving over too, so this task no longer fits. It should keep its behaviour while following the current session API and task shape.

Today `CreateSceneTask2` extends `ServerTask<String>`. In `runInBackground` it branches on `template`. With no template, it creates the scene through `session.getScenes().create` on a fake location built from the connection label. With a template, it calls `createFromTemplate` on the current location from `getLocations().getCurrent`. It then wraps the new id in `CreatedSceneId` and asks `getPermissions().checkActionPermissionOn` for SCENE/EDIT. On refusal it returns the "no_edit_for_new_scene" string, otherwise the id. The base class now takes an extra leading type parameter, which sibling tasks set to `Void`. Scene, location and permission access now goes through `getSceneRepository`, `getLocationRepository` and `getAccessPolicy().hasActionPermissionOn`, so I switch to those and leave the branching and return values as they are.

One mapping needs care. The old no-template `create` maps to the repository's `getScene(location, templateName)`, and that name reads like a lookup. I still need to check that it really creates the scene, as the template sibling's `getTemplate` is assumed to do. The template branch should still land on the connection's current location. A test should cover both branches, check that a refused EDIT check returns the sentinel string, and check that an allowed check returns the new id.